The stack-trace filter in CMAOApLogWriter uses the hard-coded string "jp.co.ixronix" to decide which frames to print. The same prefix and other literals are repeated in the trace writer and utility classes. The package prefix should come from one shared definition, so the filters cannot drift apart and one edit changes all of them.

Today the error-info builder in CMAOApLogWriter walks the stack trace array. For each frame whose class name starts with the literal "jp.co.ixronix" it appends class name, method name and CMAOConst.NL. TraceFileWriterForJBat runs the same prefix test when it looks for the calling frame. CMAOLibUtil repeats its own literals for member-number prefixes. I am moving these to one constants class, ConstantManager, and its PACKAGE_NAME field should hold the same prefix. That way every filter matches the same frames it matches now.

I am using ConstantManager rather than CMAOConst, even though that class is already imported here. The plan is to gather these literals in one class, and several classes use it. In this file the only edits are the import and the argument to startsWith. The loop and the output format stay the same.

A test should check that our own frames are still included and that JDK frames are still left out.